Android Studio and lint flag many "redundant cast" warnings across the app's activities. Screens such as the single event/news page, the library, boys' school and primary school pages cast every `findViewById` result (toolbar, title text, drawer, navigation view, header text views, bottom bar, image list, installment alert) to its view type, even though the SDK now returns the right type. The noise hides real warnings and makes the setup code harder to read. The screens should compile without these warnings and behave exactly as they do now.

In `SingleEvent`, `onCreate` looks up the toolbar and its `toolbar_title`, the `drawer_layout_single_news` drawer, the side `NavigationView`, the three student text views in the drawer header, the bottom navigation bar, the `list_image` ListView, the `installments_alert_title` text view and the `home_installment_alert` view. Each result is cast to the type it is assigned to, even a cast to plain `View`. `onBackPressed` and `onNavigationItemSelected` fetch the drawer again, each with a `(DrawerLayout)` cast. None of these casts add information, because the variable or field already states the type.

The warnings come from `findViewById` being generic. On both `Activity` and `View` it takes the form `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The project probably builds against an SDK level where this holds, since lint only flags these casts as redundant when it does. That explains why every cast in these screens is marked, and why the fix is to drop them.

I am removing the casts and leaving the assignments as they are. I considered suppressing the inspection or adding a helper that finds and casts views, but suppression just hides the noise. A helper would add a layer the generic method already provides. Moving to view binding would change much more than this cleanup calls for. The calls stay in the same places and in the same order, and everything after them stays the same: the typeface setup, the drawer toggle and its `syncState`, the listeners, `setListViewHeightBasedOnChildren` after `setAdapter`, the "Logged ON" check and the `Gravity.START` drawer handling.

Inference needs a target type to work from. Every call here is either assigned to a typed local or field, or is a `View` assignment. That holds for `toolbar.findViewById(...)` and `headerLayout.findViewById(...)`, which go through `View.findViewById`. So `T` resolves to the same type the old cast named. The `toolbar` field's type decides which `Toolbar` is inferred, exactly as the old cast had to match that field. A cast that was actually needed would be one inside a chained call with no target type, where `T` would fall back to `View`. None of the lookups I am touching are like that. At runtime the compiler still inserts the checked cast at the assignment, so a wrong id or a layout mismatch fails the same way as before. Null results from missing ids also act as before.

The same cleanup applies to the other activities that share this structure. `Features`, `BoysSchool` and `PrimarySchool` all have the same toolbar, drawer, header, bottom bar and installment alert lookups, and each needs the same treatment. Other screens probably repeat the pattern and need a look too. The goal is for the redundant-cast inspection to come up clean across the app, not only in one file. I will leave comments and surrounding logic alone so the change stays mechanical and easy to review.

A test should confirm that behavior is unchanged. The app should compile with no new type errors and no remaining redundant-cast warnings in these files. Opening a single event screen should show the toolbar title in the custom typeface, and the drawer should open from the toggle and close on back or after any item is tapped. The header fields, the bottom bar navigation, the image list height and the installment alert should all behave as before in both logged-in and logged-out states.